The brand list screen's code is hard to follow. Its comments talk about calls named a(true), a(false) and e() on the page bean, but the code really calls setRefresh and isRefresh. The returnData callback takes an int called obj and a String called msg, yet the int is the total row count and the String is the image URL root. Anyone changing the paging or error-tip logic has to dig around to learn what these mean. The comments and parameter names should say what the values are, and the list screens and their contracts should agree on them. Behaviour must not change.

Today BrandListActivity's onRefresh marks the page bean with setRefresh(true), resets loading and fetches again. Its comment, though, describes this as a(true), and load-more as a(false). The showErrorTip comment says the tip appears only when e() is true, but the code checks isRefresh(). In returnData the second argument, obj, is compared against getItemCount() with >=. When the adapter holds at least that many rows, toEnd() stops further loading, and this happens in both the refresh path (replaceAll) and the load-more path (addAll). So obj is plainly the total row count. The fragment version passes the String to setImgUrlRoot, which makes it the image URL root, not a message.

Java parameter names carry no weight in overriding. I can rename the activity's parameters on their own without touching any call sites. I'll still align them with BrandListContract.View, which now names them rowCount and imgUrlRoot, and with BrandListFrament, so a reader sees the same names everywhere. This is the same reason to fix the comments rather than leave them: they should name the methods that are actually called. The fragment also drops a redundant cast on mPresenter and some needless local copies in its own showErrorTip. Related contracts and result setters get meaningful parameter names in the same pass. None of this changes behaviour.

Every comparison stays as it is. The >= check against rowCount still ends paging once the count is reached, so the comment's example holds: with 23 rows and pages of 10, the third page reaches 23 and stops. A failed load-more still keeps existing rows on screen. Tests should pin down this behaviour:
- toEnd fires exactly when the item count reaches rowCount on both the refresh and the append paths.
- A refresh replaces the list while a load-more appends to it.
- The error tip shows only on the refresh path when the adapter is empty.